Calls to getAttributeValue that pass a Class argument still cast their results, for example the cast to IElementAttributes when reading PAROI_ENVIRONMENT during BIM import. These casts add noise and hide the typed contract. The code should rely on the typed return value instead.

In the BIM import loop over imported Paroi elements, I read PAROI_ENVIRONMENT with getAttributeValue(..., IElementAttributes.class) and then cast the result to IElementAttributes anyway. I then compare it against ParoiEnvironmentClassifier.getPossibleEnvironments. Since the same call already passes the expected class, the accessor is probably generic on the class parameter, and the cast does nothing. I drop it, and the contains check keeps the same semantics. A null value stays null either way, because casting null never threw.

This is a sweep, so table adapters, attribute editors, CopyPasteService, connection helpers and report code change the same way. That includes the Boolean cases. In DoorAttributeEditor the Boolean now auto-unboxes in an if condition, where a null could throw, but the cast version unboxed null the same way. Where a getter's typing still needs a look, I leave casts alone. No new test is needed beyond existing import tests compiling and passing unchanged.